The shared helper used here to read a photo and turn it into Base64 has a meaningless name, and so do its methods, which also serve as text styles elsewhere. Anyone reading the upload code cannot tell what the call does. Callers should read clearly, with no change in behavior.

Today PhotoUploader builds the endpoint URL from the utilities base and the send-base64 endpoint. It then calls r2_2.j0(context, imageName) to get the image as Base64 and wraps that in a SaveBase64Request. Nothing in the call says that j0 loads and encodes a photo. The same object also supplies text styles through one-letter methods like D, K and T. That makes screens as hard to read as this uploader. I will rename the object and its methods to describe what they do. A local wrapper or typealias here would hide the name in one file and leave the opaque object at every other call site. Splitting photo and text helpers into separate objects is a bigger move than a pure rename needs. The package stays androidx.compose.ui.platform.

Every user has to move together, or the build breaks. That includes FaceRecognitionConfigViewModel, which calls the same encoder, and the many composables that use the styles. Several old style getters (D and i, K and B, T and n, U and O) map onto one new name. I need to confirm each pair really returned the same style before merging them. A test should pin down that encoding a known image gives the same Base64 as before, and that the upload request still carries it unchanged.